The SmartAssistViewModel no longer compiles against the current protocol classes. Two APIs it relies on have been reworked in related code: the parameter object for writing joystick coding, and the way an engine map's peak motor power is updated. The view model should be brought in line with them. Writing joystick coding and posting the adjusted map with the new peak power must keep working as they do today.

The view model builds a WriteCodingInteract.Params for a joystick and passes the new coding's codeHex through a parameter named originalHexString. In two places, the X20 branch of the engine-map paths, it takes engineMapsProtocol[minEngineMaps], changes its peak power through a setPeakPowerMotor(X20Value(...)) setter, logs the map and posts it to _mapsResult. The related code now names the Params field coding and exposes peakPowerMotor as a Kotlin property. So the call sites here must switch to the named argument coding and to direct property assignment. I am not adding an adapter or keeping the old names alive. The argument is passed by name and the setter is plain Kotlin, so matching the new surface is the simplest fix. I still need to check that the parameter is meant to hold the same hex string as before, not something decoded.

Behaviour should not change. The map is still changed in place when engineMapsProtocol.size > minEngineMaps and then posted, and the status strings stay as they are. Other callers of Params or setPeakPowerMotor elsewhere in the project probably need the same update, and I will search for them. A test should check that the posted map holds the final peak power as an X20Value and that the write params carry codeHex unchanged.